OnRocketCollision holds throwaway locals that add noise without adding meaning: a temporary offset that is used once per branch, and a vector that only mirrors a hover's position. The function should read more directly while the rocket's behaviour stays the same.

In OnRocketCollision, each branch of the GetRocketFromRight check stores ±GetPhysicParams().sizeX*1.1f in a local xa and then adds it to pos.x. In the hover loop, the code declares m_rot, assigns it m_Hovers.get(i).GetPosition(), and then calls Sub against m_pRocketMesh1.GetPosition() with toHover as the output. Neither local is used again, so I can fold both into their single use.

The inlining is equivalent whatever Sub does to its receiver, because m_rot holds the same reference that GetPosition() returns, not a copy. I believe it writes the difference into toHover and does not modify the receiver, and since m_rot was never a copy, the call already ran on the hover's own position. I keep the explicit negation in the else branch so the two branches still mirror each other. The len1 > 1000 check and everything after it depend only on toHover, so they stay as they are. A test should confirm that pos and toHover come out the same for rockets arriving from either side.